The profile's tips list and the own tips list show exactly the same rows: a tip's title that opens the tip when tapped. Yet UserTipsAdapter copies the whole row setup, view holder and diff callback from TipsListAdapter. The profile list should reuse the own list's rows and keep only its own tap behaviour: logging the visit from the profile, then navigating. That way the two lists cannot drift apart.

Today TipsListAdapter is a final class. It inflates the row, sets the title, and sends a tap straight to its onTipClicked lambda with the tip's id. UserTipsAdapter duplicates the holder, the onCreateViewHolder inflation, the binding and the DIFF callback. The only real difference is the click. It logs a TipsVisitLog with USER_PROFILE ref and PROFILE find method, then navigates through the tapped view's findNavController. That needs the view, which the id-only lambda doesn't carry.

So I make TipsListAdapter open and route the click through a protected open onTipSelected(view, tip). By default it calls onTipClicked(tip.tipId), so the own list behaves as before. UserTipsAdapter then extends it with an empty lambda and overrides onTipSelected. I could widen the lambda to pass the view instead, but that changes the constructor for the existing callers of TipsListAdapter, which still need a look. The hook keeps them untouched. UserTipsAdapter no longer declares its own TipViewHolder type, so any code that names UserTipsAdapter.TipViewHolder probably needs checking. A test should pin down that tapping a profile row logs the visit and navigates, and that the own list still calls onTipClicked with the id.